Restarting the app's root screen goes through several separate recompose paths. The per-widget restart lambda still carries its own AppRoot case next to AddSubscription and MenuItem. The top-level restart should happen in one place, so the widget lambda only reruns its widgets and the two paths cannot drift apart.

Today WidgetRestart switches on kind. Kind 0 calls TvScreensKt.AppRoot with the MainViewModel held in first. Kind 1 reruns AddSubscription, and kind 2 reruns MenuItem. Elsewhere the root is also being centralised. ui.ScreenRecompose's screen 0 now calls TvScreensKt.AppRoot with a MainViewModel, and the delegating composable's fallback now calls AppRoot instead of TvScreen. That leaves this kind 0 case as a duplicate restart route for the root. So I drop case 0 and update the header comment so it lists only kinds 1 and 2.

Any caller that still builds WidgetRestart with kind 0 would now recompose nothing, or fall through to whatever the rest of the switch does. I need to check every construction site, probably inside AppRoot itself, and move it to ScreenRecompose. A test should pin down that kinds 1 and 2 still reach AddSubscription and MenuItem with the same arguments and mask. It should also check that the root recomposes through the ScreenRecompose path.